The photo editors repeat the same work in several places. The collage editor and the collage surface each convert a template's part rectangle into view fractions, and they disagree slightly: one hands back a copy for shape-mask layouts, the other does not. Photo decoding and JPEG saving sit in the editor helper base class. The collage editor also has its own copy of the "save, toast the path, close" step that the editor screen already has. I want each of these done in one place, so the editors cannot drift apart and a fix lands everywhere at once.

Today `CollageEditorHelper.getPartRect` and `CollageSurface.getPartRect` both read `TemplateLayout.getRect(index)`. A `MaskRenderer` layout already gives left/top/right/bottom fractions with y down, so that rect is used as it is. Every other layout gives left, a bottom-up top, width and height, which get turned into `RectF(left, 1 - top - height, left + width, 1 - top)`. The helper passes the mask rect through unchanged, but the surface wraps it in a new `RectF`. That small difference is exactly the kind of drift I want gone. The conversion depends only on the layout, so it belongs on `TemplateLayout` as one bounds accessor that both callers use. It should always return a fresh rect. `getContentRect` returns it directly for mask layouts and insets it for the others, so handing out the layout's own rect could let a caller corrupt it. I still need to check whether that inset works in place.

`BaseEditorHelper.loadPhoto` decodes the bounds first. It doubles `inSampleSize` while the longer side divided by the sample is over `MAX_PHOTO_SIZE` (2048), then decodes a mutable bitmap. Decoding a file has nothing to do with a helper. I'll move it into a shared bitmap utility that takes the maximum width and height, and pass 2048 for both. Since `BaseEditorActivity` now calls it directly, `MAX_PHOTO_SIZE` becomes public. I have to confirm the utility keeps the halving rule and still returns a mutable bitmap, because the editors draw into it.

`saveJpeg` names an output file, writes it, asks the media scanner to index it, and logs any `IOException`. The collage helper's `save()` and the activity's private `save()` then repeat the same toast and `finish()`. I'll put the writing in `FileNameUtil` and make the activity's `save(Bitmap)` public, so both the collage save button and the single-photo editor go through it. The scan step used the activity as its context, so I need to see how the new utility gets one. After this, `BaseEditorHelper` only keeps the activity and the constant, and the `File` import in the collage helper is no longer used.

Tests should check the bounds for a mask layout and for a non-mask layout. They should check that a photo larger than 2048 decodes with its longer side at most 2048. They should also check that saving from either editor writes a JPEG to the output folder, shows the path in the toast, and closes the screen.